When a backup set update for a login is already running, a second concurrent request quietly does nothing and looks successful. Errors inside the update are logged and then swallowed too. Callers should get a clear error in both cases, so they know the update did not happen.

Right now UpdateBackupSet calls tryLock on the user lock manager inside the try block and runs the update only if the lock is granted. When tryLock returns false, the block is skipped and the action carries on as though the update worked, so a client racing another request on the same loginName gets a silent no-op. Likewise, the catch block prints the stack trace and logs through AppContext.getLogger().logException, then returns normally, so real failures never reach the API caller.

I'm going to move the tryLock check ahead of the try and throw an Exception saying the account is in use when it fails. Placing it before the try also means a request that never got the lock won't fall into the try's cleanup path. That cleanup probably releases the lock, which should happen only after a successful acquire; I still need to check the finally. In the catch I'll keep the logging and then rethrow as a UserApiException with the original message and cause, rather than dropping the error.

Tests should cover three things. A second request for the same login while the lock is held should fail with the in-use message. An exception during the update should surface as UserApiException. The lock should still be released after a failed update.